The upload progress in the photo collector gets out of step after a failed upload. The progress counter only returns to zero when a batch finishes successfully. After a failure, the next batch starts from a stale number. The bar and the "Uploading... x/y" text can then show wrong or impossible values, and the batch may never be seen as finished. Every new upload, whether from gallery multi-pick, the multi-image picker, a single image or the camera, should start its count from zero. Looking up an image path should also not crash when the media query returns no row or no path, and it should not leave streams or cursors open.

Right now `count` is shared across all upload flows in the fragment. The comment at the gallery upload site says it is only reset when a batch completes in `uploadMediaResponse`. The failure branch, where a null response is treated as a failed upload, shows a toast and slides the bar up, but it leaves `count` where it was. Any batch that fails partway therefore leaves a leftover value. The next batch sets `totalCount`, calls `setMax`, and then reports progress from that stale base. The status can read above the total, and any completion check that compares `count` to `totalCount` probably never matches. I need to confirm how `uploadMediaResponse` decides a batch is done.

The most robust fix is to make every batch own its starting state. I will set `count = 0` at each point where a batch begins: the gallery clip-data branch (the `itemCount <= 5` case), the single-image branch that sets `totalCount = 1`, the `selectedUriList` loop in `showMultiImage`, and the camera path after rotation. I will also reset it in the null-response branch so a failure does not leave residue. I prefer this to only adding a reset on failure. A reset only on failure still depends on every exit path remembering to clean up. A reset at the start costs nothing and is correct no matter how the previous batch ended. The outdated comment at the gallery site gets rewritten to say the count was reset when the batch started.

One edge case needs thought. If one image in a multi-image batch fails, the failure branch zeroes `count`, but responses for the other images in that batch may still arrive and increment it. With the reset at batch start, the next batch is unaffected. Still, the tail of the failed batch can show odd numbers until then. That interaction with `uploadMediaResponse` still needs a look, and I will not treat it as solved.

While in this code I also want to tidy the path helpers. `getRealImagePathForMi` calls `moveToFirst()` without checking its result, and it assigns `getString` to a non-null `String`. An empty cursor or a null DATA column, which is common for content URIs, throws. I will read the value only when `moveToFirst()` succeeds, keep it nullable, and fall back to `uri.path` when no value comes back. That is the same fallback it already uses when the cursor itself is null, so callers see no new behavior. The other DATA-column helper returns early from inside `moveToFirst()` without ever closing its cursor. Wrapping it in `cursor.use` closes the cursor on every exit path, including the early return.

In the gallery loop, the `InputStream` opened from `openInputStream` is only null-checked and then ignored, since the actual path comes from `getPathFromInputStreamUri`. I will close it right after the null check instead of leaking it for each picked image. I need to confirm nothing later in that block still reads from `is`.

Tests should cover a few things. After a simulated failed upload, the next multi-image batch should start at "Uploading... 0/N" and end at N/N. A single or camera upload after a partial batch should show 0/1 and then finish. `getRealImagePathForMi` should return `uri.path` for a cursor with no rows and for a row whose DATA is null. The other helper should close its cursor both when it finds a row and when it does not.